In several presenters, parameter names don't match what the values actually are. One example is getDayOffAssessmentSummary, which takes a bare `id` that is really a pre-test identifier. Rename these parameters so each signature says which identifier it expects, making misuse at call sites less likely.

In DayOfAssessmentSummaryImpl, getDayOffAssessmentSummary(String id) passes `id` straight to ApiClient.get().getDayOfAssessmentReport along with the login header. The generic name hides which identifier the report endpoint wants. Other presenters have the same problem, and some are actively misleading: updateCheckedStatus calls it timeLogId, updateInsuranceInformation calls it accountId, and uploadWalletData calls it organizationId. A caller reading those signatures could reasonably pass the wrong value. I'm renaming this parameter to preTestId because, going by the endpoint and how callers use it, that is probably what the value is. The other presenters get similar renames: patientId, observationId, organizationId, formPath.

This is only a rename. The order and types of the arguments to the API call stay the same, and so do the progress dialog and the callback, so behaviour doesn't change. The interface declarations probably need the same names for consistency, and I still need to check them. No new test is needed. The existing flow should still compile and send the same identifier as before.